The classwork solution upload is defined twice. The detail view model builds its own chain: resolve the profile, read the picked file, build the "DKT/<institute>/<school year>/oraifeladatok/<classwork>" folder, create a temporary file, upload it and reload the solution attachments. The shared upload steps repeat that logic, and they have drifted from the current attachment, homework and subject APIs. The view model should use the single shared pipeline, with the same folder, upload and reload behaviour, so that a future fix only has to be made in one place.

Today uploadSolutionAttachment reads solutionUid and the display name up front and returns early if there is no solution. It then chains getActiveProfile, bumps currentPosition on subscribe, moves to Schedulers.io(), reads the bytes through a Maybe, calls createTemporaryFile with AttachmentUpload.Source.CLASSWORK, uploads the file through classworkService and then fetches the solution attachments. ClassworkUploadStep duplicates this. UploadStepFunction kind 0 holds the same folder comment and path, but it refers to Attachments.Target, AttachmentUploadLambda, direct field access such as homeworkRepository and classworkUid, refreshHomework, and subject and settings repositories. Those names need to be brought in line with the current accessors: AttachmentUpload.Source, ResultMapper, getClassworkUid(), getHomeworkRepository().loadHomeworkDetail, getSubjectDataSource() and getEvaluationRepository().

I will have ClassworkUploadStep check only that solutionUid is non-null and pass the bytes to UploadStepFunction kind 0. The view model will call MappingFunction(this, 5), cast the result to Completable, subscribe on io and observe on the main thread. I reuse the existing step classes rather than keep a private chain, so there is one definition of the pipeline. Some points still need a look. Kind 5 has to resolve the active profile and the display name itself. It also has to advance currentPosition the way doOnSubscribe did. The null-solution check now happens later, inside the step, so a missing solution should still complete silently. ResultMapper kind 3 probably does the upload and the attachment reload, which I will confirm. A test should pin down the target path for sample uids, the fact that upload comes before the attachment fetch, and the no-op when solutionUid is null.